ZoomDisplay collapses to zero size whenever its parent offers an upper bound instead of an exact size, for example with wrap_content. Then the zoom bar and labels never appear. The view should take the space its parent offers in that case, so the overlay shows without needing fixed dimensions.

In onMeasure, ZoomDisplay handles EXACTLY by taking the given size and falls back to 0 for the unspecified mode. For AT_MOST it computes Math.min(0, size), which is always 0 for any size the spec can carry, so the width and height both collapse. The existing comment even admits this. The view draws its bar and labels scaled to its own size and has no intrinsic content size of its own. So under AT_MOST the sensible choice is to take the whole offered size on both axes, not to invent a preferred size that would then need clamping. I'm leaving the unspecified mode at 0, since there is no bound to fill.

StopsDisplay has the same AT_MOST bug on its height and gets the same fix. Its text size during measurement probably needs to come from the height spec, because getHeight() may still be 0 then. A test should measure the view with AT_MOST on each axis and check that the measured size equals the offered size, not 0.